Analytics event IDs for the operate module ("71700" through "71711", plus the popup-type argument strings) are typed as raw string literals scattered across fragments, popups and activities. That makes them easy to mistype and hard to audit. They should live in one shared place that every call site references.

In OperateRouterFragment, MtjSdk.sendEvent receives literal IDs. "71710" is sent when a later resume finds the user still logged out, just before finish(). "71709" and "71708" are sent depending on whether mIsNeedLogin is set and the user is not logged in. PrizePopup, RemindPopup and ActivityCenterActivity repeat the same pattern. The 71700 event also passes a Chinese key ("弹框类型") and several value strings, which are even easier to get subtly wrong.

I'm moving every one of these into named constants on OperateConstants, so call sites read the same and a typo becomes a compile error. I'm not adding a wrapper helper. The event ID and argument values must stay byte-for-byte identical, because the analytics backend keys on them. Conditions and event timing don't change. Any file that lacks the OperateConstants import needs it added. A test, or at least a review, should check that each constant's value equals the literal it replaces.